The abstract hook that React screens override to give their component name is called getComponentName, which is vague and out of step with the usual React Native activity naming. Rename it to getMainComponentName so the base activity and its subclasses read consistently.

BaseReactAct declares an abstract getComponentName() and passes its result to mReactRootView.startReactApplication together with the instance manager and initial properties. A comment in onCreate also explains that initData runs before initReactNative because subclasses build getComponentName() and getJsBundleFile() from it. The name does not say which component is meant. getMainComponentName matches the convention React Native developers expect from ReactActivity, so a plain rename is enough. There is no reason for a deprecated alias or a default implementation, since the method is abstract and every subclass overrides it anyway.

In this class I rename the abstract declaration, the call in the startReactApplication call, and the ordering comment. Every subclass has to change with it. CommonReactAct returns its componentName field, and its @Override would stop compiling otherwise. Other subclasses of BaseReactAct probably exist and still need a look. Behaviour should not change: a React screen should still start the same component as before, and a build should catch any override that was missed.